Every call to getAdapter on an interrupt binding in InterruptController is still wrapped in an explicit cast to IInterruptPriority. This repeats the type that is already passed as the class argument, adds noise, and is out of step with the rest of the interrupt code, which is being tidied the same way. The adapter lookups should read cleanly without redundant casts. Behaviour must stay exactly as it is: same null checks, same listener handling, same priority copying.

In InterruptController there are five places where a binding's IInterruptPriority adapter is fetched: where a priority is copied onto an existing interrupt item, in addEventListener, in removeEventListener, and in the two later methods that look up the item by getFunctionId. Each one writes (IInterruptPriority) interruptBinding.getAdapter(IInterruptPriority.class). The cast only means something if getAdapter returns Object. The related files are getting the same cleanup at the same time, which probably means IInterruptBinding's getAdapter is now, or is about to become, generic and returns the requested type. In that case the cast is dead weight. I'm only dropping the cast. I'm not adding a helper method or a typed field. Each call site stays a single readable line, and the null checks that follow (interruptpriority != null, getEffective, priorityListeners lookups) stay as they are.

The one real risk is compilation. If getAdapter in IInterruptBinding still returns Object, every one of these lines fails to compile. I need to confirm that the interface signature is declared as generic before I touch the call sites. At runtime nothing should change, because the value and its null handling are the same. For tests, a compile check is enough, together with an existing test confirming that a priority change on an effective binding still reaches the interrupt item. It should also confirm that adding and then removing a binding leaves no listener behind in priorityListeners.